Screen navigation in the main activity depends on a fragment manager reference captured once during creation, rather than on the activity's live one. When a new MainActivity instance is built, such as after recreation or in each test setup, pushing a screen, pressing back or returning home can act on a manager other than the one that owns the visible fragments. Navigation should always push onto and pop from the current activity's own back stack, so the screens shown and the reward count stay in step.

Right now onCreate stores getSupportFragmentManager() in a fragmentManager field. setFragmentShown begins its transactions on that field. m(), which returns to home, uses it to read the back stack count and pop everything inclusively. onBackPressed uses it to check for entries and pop one. Since activity is also stored as this in onCreate, these fields are probably shared across instances. That would let a reference captured by one MainActivity outlive it and be used when another instance's callbacks run, or before the new onCreate overwrites it. Either way the cached reference carries lifecycle risk and saves nothing.

I want each of these call sites to ask the activity for getSupportFragmentManager() at the moment it needs it, and to stop assigning the field in onCreate. The other fix the code hints at is refreshing the field more carefully, but any cached copy can still go stale, while the activity call is cheap and always correct. The behaviour stays the same: add-with-back-stack versus replace in setFragmentShown, rewardCount dropping by the entry count before the inclusive pop in m(), and dropping by one per back press. I still need to check whether anything else in the class reads fragmentManager. If nothing does, the field declaration can go too.

A Robolectric test that builds a fresh MainActivity per test should pin this down. It should push a fragment with the back stack, press back and see the home fragment on top again. It should also push several screens and go home, checking that the back stack empties, with the drawer-closed branch taken.